The card-reader driver code is full of casts that do nothing: byte values cast to byte, character constants wrapped in byte casts, switch labels cast to byte, ints cast to long before sleep calls, and a byte reply cast to int before being returned. The IDE and lint flag every one of them, and the warnings hide the casts that actually matter when reading how frames are built. The redundant casts should be removed from this file and from the USB variant that shares the same frame-building code. Every frame byte, return value and delay must stay exactly the same.

The frame builders in this file set `SendBuf` slots through a long chain of casts. Address digits are written as `(byte) ('0')` and `(byte) ('1')`. The value-block commands store `(byte)Addr` into positions 7 and 20+i. The switch on `MacAddr` uses labels `(byte)0x00` through `(byte)0x09`. The TX logging loops call `ByteToString((byte)SendBuf[i])`. The error paths `return (int)RecvBuf[8]`. The reset and poll loops call `Thread.sleep((long)(1500))`, along with 300 and 200. None of these casts changes a value. They only produce warnings, and the few casts that do real work, such as `(byte)('0' + MacAddr)`, get lost among them.

I want to confirm each case compiles without its cast and keeps the same meaning. The character literals are compile-time constants that fit in a byte, so assigning them to a byte array element needs no cast. The same rule covers the switch labels: `MacAddr` is a byte, and the int constants 0x00 to 0x09 are assignable to it. `Addr`, the `SendBuf` elements and probably `NCH` in the USB class are already bytes, so those casts are identity casts. I still need to look at their declarations to be sure. Returning a byte from an int method widens it implicitly with sign extension, exactly as the explicit cast did. So the comment about 0xFF coming back as -1, the same value as ERR, still holds. `Thread.sleep` takes a long, and int literals widen to it.

The one case that needs thought is the block address, `(byte) (((byte) (SectorAddr * 4)) + BlockAddr)`. The inner cast truncates to eight bits and then sign-extends before the addition. That looks as if it could change the result, but keeping the low eight bits works the same whether you do it before or after an addition. So `(byte) (SectorAddr * 4 + BlockAddr)` produces the same byte for every input, including products above 127. The USB class already writes the block address in this flatter form for its 0x37 command, so the two files will match.

I am keeping every cast that actually narrows a non-constant expression. Examples are `(byte)('0' + MacAddr)`, `(byte)(0x30 + MacAddr)` and `(byte)('0' + MacAddr - 10)`. These are int arithmetic, so they cannot be assigned to a byte without a cast. I am also not rewriting the duplicated address-digit blocks into a shared helper, even though the repetition invites it. That would be a structural change, and this pass is meant to leave behaviour and layout alone.

The other half of the work is the USB class. Every command there sets `SendBuf[5] = (byte) NCH`, and those casts should go in the same pass so both transports read alike. Nothing else should need to change. No signatures move, no constants change, and the comments about frame lengths and ETX positions stay accurate because no byte moves.

A test should check byte-for-byte frame equality before and after. For `MacAddr` values 0 through 9 and the two-digit range, capture the outgoing frame and compare the two ASCII address digits. For several sector and block combinations, compare the block-address byte, including at least one where `SectorAddr * 4` is large enough to set the high bit if the types allow it. Check the value-block frames with `Addr` at slot 7 and at alternate slots from 20 on. Feed error replies with codes at or above 0x80 and confirm the return value is still the negative byte, with 0xFF giving -1.